This binding for the fragment_measurement_complate_laststep layout does not use the standard AndroidX view binding types. It implements an interface named a_2 and finds its views through a helper called c_2.T, and it is unclear what either one is or guarantees. Several other layout bindings in the app have the same problem. The binding should implement the standard view binding interface and find its views with that library's usual lookup. Binding behaviour must not change: every view stays required, and a missing one is still reported by its id.

Today FragmentMeasurementComplateLaststepBinding implements a_2 from k2 and imports c_2 from n0. In bind it works through the required views in a fixed order: gl_h1 to gl_h4, gl_v1, gl_v2, tv_btn_get_re_measured and tv_btn_go_review. Before each lookup it sets id. It looks each view up with c_2.T(rootView, ...) and leaves the labelled missingId block as soon as one lookup returns null. That way id names the first view found missing, and an instance exists only once all eight views are found.

The only thing wrong is the dependency on these unclear names. Nothing in the names tells a reader that a_2 is the binding contract or what c_2.T does, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I keep everything else as it is: the labelled block, the order of the lookups, the id bookkeeping and the null checks. I could rewrite the lookups as plain rootView.findViewById calls, but the standard helper is what the view binding library itself uses, so it keeps this class in line with the others. The new helper should behave like c_2.T for lookups under rootView, which is a ConstraintLayout, and I need to confirm that the two match. Its return type is generic, so assignments such as Guideline glH1 and TextView tvBtnGoReview compile without casts here. The bindings that already cast, like the phone verification ones, keep their casts.

The same swap has to reach every binding that uses a_2 or c_2.T. That includes FragmentMeasurementBinding, FragmentPhoneVerificationBinding, FragmentPhoneVerificationCodeBinding and probably others. I need to check that the build depends on the androidx.viewbinding artifact. Any code that still refers to k2.a_2 or n0.c_2 also needs a look before those can be dropped. In FragmentMeasurementBinding, some lookups have no null check, for example cv_tablet_container, gl_h1_2 and gl_h2_1. Those lookups keep their optional handling and must not gain checks.

A test should inflate this layout and bind it, then assert that getRoot and each of the eight fields are non-null. A second test should bind a layout without gl_h1 and assert that the exception names gl_h1. A third should remove only tv_btn_go_review and assert that it, the last view checked, is the one reported.